After the bag dialog closes and the HUD comes back, the chat log is visible again, but it is not brought back the same way as the status bar beside it. A tap on its tab should step through the chat tabs as it does elsewhere, so players on touch devices can switch channels without a keypad. That needs to work after the dialog, and a social test should cover it. The action-popup tests also repeat the same popup navigation several times, which makes them harder to read and extend.

When updateBagDialog restores the HUD it calls startShow() on statusBar, setFrame(0) on slotBar, show() on mainWindow and show() on clockPanel. mainWindow is the chat log, a WrappedTextBox whose tab is a DraggablePanel hit rect. The log ends up on screen, but it takes a different entry path from the status bar, which uses startShow(). I think that difference is why a touch on the tab does not step the tabs afterwards: show() probably skips state that startShow() sets up and that the touch handling relies on. I still need to confirm that in the panel classes before I rely on it.

The fix is to call startShow() for mainWindow as well, the same way the status bar is restored two lines above. I am not adding a special touch path for the log or re-enabling its hit rect by hand after the dialog. Going through the panel's normal start-of-show entry keeps the log consistent with however it is shown elsewhere. clockPanel keeps its plain show(). Nothing shows that it needs touch, so I leave it alone.

The regression test goes in SocialTest as sa_chatLogTabSteppedByTouch, placed after the test that leaves the touch pad's dialog closed, so the log is already up. I want the tap to hit the real tab rather than a hard-coded screen point. To do that, a helper reads GameScreen2.instance.mainWindow, takes getHitRect(), and touches the middle of that rect offset by the log's posX and posY. It normalises by Display2.getWidth() and getHeight(), because device.touch takes fractions. It calls DrawnTexts.take() first so the following drawnWith check only sees what is drawn after the touch.

The expected sequence depends on the state left by earlier tests. The first tap is on tab 3, which drops the whisper target, so I expect "Chat 0-3". The second tap should step past tabs 4 and 5, which are empty, and land on tab 0, so I expect "Chat 0-0". That second assertion pins down the skipping of empty tabs as well as the touch itself. If the order of the earlier tests changes, this test breaks. The name is chosen so it sorts right after them.

While I am in the file, the action-popup tests each repeat the same steps. They select next to the other player, wait for "pi_menu 0-5", press left some number of times with a pause between presses, wait for the target entry, and select. I am pulling that into popupEntry(lefts, entry). The friend-request test uses it with 3 and "pi_menu 0-2", and the block test with 2 and "pi_menu 0-3". The two report tests share a longer prefix on top of that: left once to "pi_menu 0-4", then the question "cm_menu 3-0", yes, select, then "cm_menu 6-0". That becomes reportQuestion(). The waits and pauses are carried over exactly, so timing behaviour should not change. The helpers are static because device is used statically in the existing tests.

What remains to check is that the refactored tests still assert the same entries in the same order. In particular, the 1000 ms pause after "cm_menu 6-0" must still come before ea_reportWithTypedText presses left to reach the input field. I also need to check that startShow() on mainWindow does not replay an entry animation that would disturb the tab position getHitRect() reports at the time of the touch.